The app's Robolectric tests each keep their own private copies of small UI helpers: clicking and draining the main looper, getting the latest popup window, reading a view's text, logging in an existing account. Some tests also import helpers from a separate social-support class. These copies drift and clutter the tests. All tests should draw these helpers from one shared test-support class so each behaves the same everywhere.

In AgentJobsTest, the static imports click, data, open, row, started and texts come from SocialSupport. The class also defines its own private latestPopup(), which asks the Robolectric shadow of the application for the latest popup window. DistrictAgencyJobsTest has the same private latestPopup. HomeUi keeps a public click, latestPopup and text of its own. ShopTestSupport keeps its own click and a login method that repeats the work of AppTestSupport.loginNewUser. Every copy is nearly identical, and a fix to one, such as idling the main looper after a click so ButterKnife's double-click guard is released, does not reach the others.

I am moving these helpers into AppTestSupport. That keeps test utilities in the one class most tests already import, where the alternative is to leave SocialSupport as a second hub. For this file, I switch all the static imports to AppTestSupport, import latestPopup from there, and delete the private method. Its shadowOf and RuntimeEnvironment imports then have no users. The PopupWindow import probably stays because the test body still uses the type. The callers of HomeUi and ShopTestSupport, along with any other users of SocialSupport, need checking so that nothing still references helpers that are gone. No new test is needed: the existing job flows still open popups and assert on their contents, which confirms the shared helpers behave as the local ones did.